The split-string action exists as a plain Java method, but the bot builder cannot find it or offer it to users. It has no label, no description and no input fields, and it does not declare that it returns a list. We want Split to show up as an action like the other string and list commands. It should take a source string, a delimiter, a case-sensitivity setting, and a choice between all parts and a set number of parts, and it should return a list. Until then users cannot split text inside a bot at all.

Today Split has a public split method taking sourceString, delimiter, isCaseSensitive and substrings as plain Strings, plus a private Double field limit that defaults to 0. The comment on limit says it is applied only when substrings is "ONLY", and otherwise 0 is passed, meaning no cap. Nothing about the class tells the command SDK that it is a command. The other commands in the project are being converted the same way: Length, ToNumber, ToLocaleNumber, Join and AssignTo each get @BotCommand, a @CommandPkg, and @Idx/@Pkg on their parameters. I'll follow that pattern rather than invent a separate registration.

Split's return type is Value<List<Value>>, so its @CommandPkg is "splitString" with return_type DataType.LIST. The source string and delimiter are TEXT inputs and marked @NotEmpty. I'm keeping isCaseSensitive as TEXT, labelled to ask for true or false, because the method body already parses a string and I don't want to change that contract here. The parts choice becomes a RADIO at index 4 with options 4.1 (Constants.ALL) and 4.2 (Constants.ONLY). The limit field stays a field, since its default of 0 matters when the number is not supplied. It gets a NUMBER input at 4.2.1, nested under the ONLY option, so it only appears when the user picks a number of parts.

The empty-delimiter check that throws BotCommandException with STRING.EMPTY_DELIMETER stays as it is. I still need to check that Constants.ALL and Constants.ONLY exist and hold the values the method compares against. I also need to check that the field-level injection of limit works in the SDK the same way the parameters do. A test should run the annotation processor and confirm that the generated metadata lists index 4.2.1 under 4.2. It should also cover splitting with ALL and with ONLY and a limit.